In the pull-to-refresh list loader, a slow earlier request can finish after a newer one and overwrite the list, or show an error, with stale data. This happens, for example, when the user refreshes and then quickly pages or refreshes again. Only the most recently started request should update the list or report failure.

Right now each load in PullListTask builds a new StringCallback. That callback's onErrorMsg calls onLoadFailure, and its onResponse parses the response through getList and carries on from there. Nothing ties a callback to the request that is currently relevant. So when two requests overlap, whichever returns last wins, even if it was issued first. That can put an old page or an old error over fresh results.

I'll keep a counter field, mRequestSeq, on the task. Each load increments it and captures the value in a final local. Both onErrorMsg and onResponse return early if their captured value no longer matches the field. This is cheaper than tracking and cancelling the underlying Call, and cancellation might still deliver an error callback. Callbacks probably arrive on the main thread, so a plain int should do, but that needs checking.

One edge case: a superseded request that showed mLoadingDialog skips the cleanup code in its callbacks. The newer request should dismiss it, but I still need to confirm that. A test should issue two loads, complete the first after the second, and assert that only the second's data or error is applied.